The service view and several related screens call library helpers through short names like `d.f.e.a` with methods like `a.d`, which nobody can read. Use the real AndroidX and RxBinding APIs so the code is readable and maintainable, with no change in behaviour.

Right now ServiceView imports `d.f.e.a` and uses `a.d(getContext(), ...)` in `setIconHolderActive` to resolve either `icon_holder_active` or `icon_holder_inactive` into a colour for the icon holder background. It only does this when `withColor` is set. From the call shape, context plus colour resource id returning an int, the helper is probably AndroidX's colour lookup, though the name is unclear. I'm switching to `ContextCompat.getColor` from `androidx.core.content` and swapping the import to match. The `withColor` guard and the ternary stay the same.

Other classes use the same pattern, so I'm converting them in the same pass. FullServiceViewNoColor tints the icon in `setError`. FavoriteFragment and ProfileEditorFragment use the colour helper and also RxBinding calls like `a.a(...).o0(...)`, which become `RxView.clicks(...).subscribe(...)`. FavoriteFragment also uses a fragment transaction. A test should confirm the icon holder background matches each resource colour for active and inactive, and stays untouched when `withColor` is false.